On the charge-rules web page that opens from the car-card application screen, a photo taken with the camera for a page upload never reaches the page. When the camera app returns success with an empty result intent instead of no intent at all, the page gets nothing usable in place of the photo. The captured photo should be handed to the page whenever the camera reports success. A test should cover this.

In RechargeStandardH5Activity, handleFileChooserResult treats a RESULT_OK as a camera capture only when the result intent is null. In that case it returns mCameraImageUri, the location the camera was told to write to. Otherwise it reads the intent's data string as a picked file. Many camera apps return RESULT_OK with a non-null but empty Intent. That falls into the gallery branch, where getDataString is probably null, so the WebView's ValueCallback gets nothing useful and the photo is lost.

The fix is to widen the camera condition. A successful result counts as a capture when the intent is null, or when it has neither getData nor getClipData. I check both fields so that a multi-select gallery result, which carries only ClipData, still goes the gallery route. I also keep the check narrow rather than always preferring mCameraImageUri on success, because a real gallery pick must still return its own URI. Non-OK results still deliver null, so a cancel stays a cancel. The field comment on mCameraImageUri also needs updating to say "no intent or no data".

The test opens the rules page from ApplyCarCardActivity and drives the WebChromeClient's onShowFileChooser with a capturing callback. It then taps tv_select_camera in the chooser dialog and grabs the camera intent that was started. Next it feeds back RESULT_OK with an empty Intent. It asserts that the callback received exactly one URI, equal to the camera intent's MediaStore.EXTRA_OUTPUT.